Text in RTF documents comes out scrambled once groups are nested or a group holds several paragraphs. In text like "A{\b B}C", the words should appear in order A, B, C, with only B bold and C back to plain, but today text after a group is merged with text before it and can be drawn in the wrong place. Paragraph breaks inside a group also stop marking where each paragraph ends. The parsed structure should keep the document's real order and formatting so rendered text matches the source.

Today the controller holds one root map, rtfParseMap, and one working map, currentParseMap, and files groups by depth number. On a group start it inserts the working map into the root at the current depth, or, at depth 0 or 1, makes it the root. It then raises groupDepth and starts a fresh map. On a group end it inserts the finished map at its depth, lowers the depth and resumes with whatever getParsingMap returns for the parent depth. So text before and after a nested group probably lands in the same parent map, and siblings at one depth are told apart only by depth. The renderer draws a node's children before the node's own text, so "A{\b B}C" likely comes out as B followed by "AC". A \par only sets paragraph and next-line flags on the whole working map, so several paragraphs in one group can't each keep their own break.

Indexing by depth can't express order, so I'd rather build a real tree. I keep a stack of open group nodes. Each new group is a node one level under the group around it, or becomes rtfParseMap if nothing is open. Text never goes into a group node directly. It goes into runs, child maps one level deeper, appended in document order with addRtfContent. Because children render before the node's text and every piece of text is now a child, order is kept. A second stack remembers the run that was active when each group opened. When the group closes, a new run copies its attributes through setAttribute, so the formatting from before the group resumes instead of leaking out of it.

Some edge cases matter. A closing brace with no open group must be ignored, or the stack pops underflow. Closing the outermost group must not start a run, since there is no parent. The first group opens with currentParseMap possibly null, so copying format has to tolerate null. For \par I close off an empty run carrying the paragraph and next-line flags, which draws as a line break, then start another run with the same formatting for the text that follows. The early return for non-content groups above depth 0 stays.

RtfParseMap needs addRtfContent, setAttribute and getGroupDepth. Those probably live with the map class, and the renderer needs a look to confirm it walks children in insertion order. Tests should cover "A{\b B}C" rendering A, B, C with only B bold and C back to plain, sibling groups keeping their order, several \par in one group each giving a break in place, and an extra closing brace not throwing.